Several places in the code and tests open a stream from a URL, for example to load easiersbs.properties or to read a CSV registry, and do not reliably close it. The semantic matching test loads its properties this way. Every such stream should be closed, even if loading fails, so that file handles are not leaked.

The semantic matching test gets easiersbs.properties from the context class loader and calls props.load(propUrl.openStream()). Nothing ever closes that stream, so the handle stays open until garbage collection. The CSV import methods in the registry classes have a related problem. They do call br.close(), but only at the end, so an IOException thrown from readLine skips it. The syntactic and hybrid matching tests use the same property-loading pattern as the semantic test, for both easiersbs.properties and compo.properties.

I'll use try-with-resources on an InputStream around props.load. That closes the stream on every path, and the code is shorter than a finally block with a null check. Adding a finally block to the existing code would also work, but it would repeat boilerplate in each place. If the resource is missing, propUrl is null and openStream still throws a NullPointerException, the same as today. The call needs an import of java.io.InputStream. The assertions on match counts do not change, because the properties loaded are the same.